Our Robolectric end-to-end suites tap views in several different ways. Some go through a helper on the BIM user class, some call performClick directly, the security suite has its own scroll-and-tap helper, and one test clicks a dialog list item by its index. Because of this, a tap does not mean the same thing from one suite to the next. A direct click can hit a view that a user could never reach, and an index breaks as soon as a menu changes. I want every suite to tap the way a user would, through one shared path on the app driver, so the tests agree and stay honest.

Right now the work-jobs suite sends nearly every tap through BimUser.tap. That covers tiles in the ModuleRecyclerView grid, rows found by text in tapRow, top-bar buttons, TabLayout tab views, AlertDialog positive buttons, the toggle inside a settings list row, and entries in the enterprise popup. Other suites handle taps in their own ways. The calls suite sometimes calls performClick on views it looks up. The security suite has a local scrollAndTap. The document suite clicks item 3 of a dialog's ListView directly to pick 本地文件. These paths probably differ in whether they check that the view is shown, bring it into view, or let the main looper run. So the same action can pass in one suite and fail in another.

The cause is structural. Tapping is a driver concern, like follow, settle, until and tapText, which already live on AppDriver. But the generic tap landed on BimUser, which is a module-specific user helper, and the other suites either did not know about it or grew their own. I want one static AppDriver.tap(View) that every suite calls. Then the rule for what counts as a real tap is written down once, in the place that already owns screen navigation.

I could have kept BimUser.tap and pointed the other suites at it. That would make the security and document suites depend on a BIM-specific class for something generic, so I am not doing it. I am also not touching BimUser.tapText or BimUser.textView. They stay where they are, and switchEnterprise keeps using textView to find the popup entries it then taps. Where a test tapped by index, it is better to use the text the user sees. So the document upload picks its menu entry with app.tapText("本地文件") and does not call performItemClick(null, 3, 3).

Some edge cases need care. Buttons returned by AlertDialog.getButton and children of a popup's RecyclerView live outside the activity's content view. The driver's tap must not assume a particular parent. The popup list in switchEnterprise is measured and laid out by hand before its entry is tapped, and that step has to stay. A tap that requires the view to be shown could otherwise fail there. tapRow asserts that the row exists before it taps. Other call sites, such as findViewById results, would hand the helper a null if the id were missing. The helper should fail with a clear message and not a bare NullPointerException. Views that the calls suite clicked before they were visible, such as the camera move buttons, are already waited on with isShown, so going through the stricter path should not change their outcome.

Beyond this suite, the calls, document and security suites switch to the same helper. The local scrollAndTap probably becomes dead and can go. BimUser.tap should be deleted once nothing calls it, so nobody picks it up again. The comment on the document suite's addMenu should no longer say that it scrolls, because the tap itself now takes care of reaching the view.

For tests, the existing job suites are the main check. Every flow that tapped before, including the feedback commit, patrol photo upload, collaboration create and update, web login confirm and monitor search, must still reach the same screens, toasts and server state. It would also help to have a small test showing that AppDriver.tap refuses a view that is not visible on screen. That is what separates it from a plain performClick.